The message-channel adapter in the plugin bridge does too many jobs. Besides handling Flutter channel messages and replies, it also acts as a player listener, an HTTP event-listener factory, and a reply sink for the PB service and the video upload manager. It reaches into concrete implementation classes and the old share package to do this. As a result, the bridge cannot be built or reused without all of those modules.

The adapter should only handle Flutter channel messages and replies. It should talk to the upgrade and upload host APIs through their interfaces, use the share service's reply type, and report errors through each message class's standard error helper.

Today `MessageAdapter` implements four interfaces: `BasicMessageChannel.Reply`, `ListenerList.Event`, `BasicMessageChannel.MessageHandler` and OkHttp's `EventListener.Factory`. An integer `mode` picks which body runs.

`notifyListener` forwards to a `w_2.d_2` listener:
- mode 3 calls `onMediaMetadataChanged`
- mode 4 calls `onAudioAttributesChanged`
- anything else calls `onCues`

`create` wraps an OkHttp listener. `reply` does three things:
- mode 2 logs a PB service reply
- mode 7 forwards to a `ShareApi.Reply`
- the default unpacks a `DeferredCall` into a `VideoUploadManager` and logs its argument

`onMessage` casts its host-API targets to `UpgradePlugin` and `VideoUploadManager` before calling `startDownload` and `uploadFile`.

The problem is coupling. Because one class wears every hat, the bridge package imports the player, OkHttp, pbservice, analytics, the share package and two concrete manager classes. The casts add to this: the handlers only work if the target is that exact implementation, even though they only need the host-API methods. Those methods are probably already declared on the API interfaces, so the casts add nothing but a dependency. I still need to confirm that `startDownload` and `uploadFile` are on the interface types of those fields.

I'll cut the class down to its two Flutter roles. I could split the player and HTTP bodies into new small adapters inside this package. That would keep the bridge tied to the modules I want it free of, so those roles belong with the player and network code instead. The sibling adapters in the package (`CallbackAdapter`, `EventAdapter`, `ReplyAdapter`) get the same treatment. That keeps the package consistent and lets the dead imports go.

The error maps in the catch blocks will use the wrap-error helpers on `UpgradeMessages` and `VideoUploadApi` instead of the old `buildErrorMap` and `errorToMap`. I should check that both helpers exist with a compatible signature. Mode 7's reply target becomes a `MessengerHolder.Reply` from the share service.

Edge cases come from what the `reply` switch loses. Mode 2 used to only cast its target and log, so letting it fall into the default is harmless. The default branch now does nothing where it used to log the upload manager's string. I'll leave a short comment saying those logs wait for pbservice and `VideoUploadManager`, so the gap is obvious to the next reader. The `onMessage` paths keep their structure: null check on the first list element, catching `Error | RuntimeException`, and always calling `reply.reply` with the map. So the reply contract seen by Dart does not change, apart from whatever shape the new error helpers produce.

Everything that builds a `MessageAdapter` for the roles being removed needs a look and must move to another listener. That includes places that register it as a `ListenerList.Event` in modes 3 and 4 or the cues default, and any OkHttp client setup that uses it as an `EventListener.Factory`. Whoever builds mode 7 must now pass a `MessengerHolder.Reply` target instead of a `ShareApi.Reply`. The compiler should flag most of these sites.

A test should pin down the following:
- Mode 6 with a valid `UrlMessage` calls `startDownload` on a plain interface mock, not the concrete plugin, and replies with a map holding a null `"result"`.
- A `RuntimeException` from the host puts the wrapped error under `"error"` and still replies.
- The upload branch behaves the same way with an `UploadRequest`.
- `reply` in mode 7 calls the target's `reply` with null.
- `reply` in any other mode returns without throwing.